The notification detail screen has some small readability problems. The cast media description uses bare numbers (1 and 1) for stream type and media type. Nothing says what those values mean, while other screens already use the named constants from MediaData. The code that starts playback and reads the notification's channel id also stores values in throwaway local variables that add nothing. I want this screen to say what it sends to the cast device and to drop the needless temporaries, so it reads like the other screens. The values sent to the cast device and the playback behaviour must not change.

In ActivityFCMDetail, the cast session handler builds a MediaData for the remote player. It calls setStreamType(1) and setMediaType(1), and the content type is chosen by whether the URL ends in ".mp4". A reader has to know the library to see what 1 means. ActivityDetailChannel already writes MediaData.STREAM_TYPE_BUFFERED and MediaData.MEDIA_TYPE_MOVIE. ReproducerChannelHelper's createSampleMediaData has the same bare numbers and its own "passed as given" comment, so it gets the same change. I will use the named constants here as well. This only holds if those constants equal 1, which I am assuming because the other screens use them for the same purpose. I should check the MediaData definitions to confirm it. If they differ, the cast device would receive a different value.

The other edits here are inlining. The tap handler and the redirectToPlayer path each assign ReproducerChannelHelper.getInstance() to a local and then call reproduce on it once. I will call reproduce directly on getInstance(). Nothing about the call changes. The arguments stay the same: the activity, c, null, casty, and false for a tap or true for a redirect. In onCreate, the "id" extra is read into notificationBody and then copied into channelId. I will assign it to channelId directly. redirectToPlayer is still read right after that, before the reload, as the comment requires.

I am deliberately not going further. I will not merge the two reproduce-then-interstitial blocks into one helper. Their flags differ, and they run in different places: one on click, one after the detail is displayed. Keeping them separate keeps this a pure readability change. Likewise, I will not move the inline ".mp4" content-type choice into the helper's getType. I do not know that the two give the same result for every URL.

The same cleanup is happening in nearby code. Other temporaries are being collapsed, such as in HomeDataListener and ReproduceInternalChannelHelper, and ReproducerChannelHelper drops a redundant null ternary on channel_type. A test for this screen should check that the MediaData sent to the cast device still carries the same stream type, media type, content type, title, subtitle and photo URL as before. It should also check that the "id" extra still ends up in channelId, and that reproduce receives true only when "redirectToPlayerDF" is set.